The product list fragment resolves cart alert codes through the old `cartalert.CartAlertCode` helper, which the cart module no longer uses for this. Alert messages should come from the app's current cart result-code type, so alerts shown on the listing screen stay consistent with the cart flow.

Today, when a cart response carries an alert with a non-empty `alertCode`, `BelroNexFragment` calls `CartAlertCode.getMessageRes(alertCode)`. If the result is non-null, it shows it through `showErrorMessage(message.toInt())` and returns. That helper lives in the `cartalert` package, and the cart code has probably moved its code-to-message mapping onto `app.cart.InstallResultCode`. I want to switch to that type with as little churn as possible. Importing it under the alias `CartAlertCode` keeps the call site readable and leaves the surrounding logic untouched. The only call that changes is the lookup, which becomes `fromValue(alertCode)`.

I still need to check what `fromValue` returns. The existing null check and `toInt()` call only make sense if it yields something nullable that converts to a string resource id, the way `getMessageRes` did. If it returns an enum entry instead, `toInt()` will not compile or will mean something else. Other users of `cartalert.CartAlertCode` probably need the same migration. A test should confirm that a known code shows the expected message, and that an unknown code gives null and falls through to the rest of the handling.